The bindable properties in AboutMemberPatronageViewModel notify the data binding layer using hardcoded integer ids. These can silently drift from the generated binding ids whenever layouts or bindable properties change, which breaks UI updates. The ids should always match the generated ones.

Right now descriptionText, noteText and detailsItems are each declared with the bindable delegate and a raw number (124, 206, 125), and a comment explains that these are the data binding ids. Those numbers come from the generated BR class. They shift whenever a bindable name is added or removed anywhere in the module. When that happens, the notification fires for the wrong property, or for none, and nothing fails at compile time.

The fix is to import app.ralmefen.BR and pass BR.descriptionText, BR.noteText and BR.detailsItems. The generated constants track the @get:Bindable names, so the stale comment can go. I'm keeping the bindable delegate and the private setters as they are. Only the id source changes. Other view models may use literal ids too and probably deserve the same look. A test should check that setting each property raises a property-changed callback with the matching BR id.